The question model's fields are named after media concepts that have nothing to do with what they hold. The user's chosen letter lives in "video", the subject title in "hint", the chapter title in "audio", and the row ID in "index". The multiple-choice listener, the other click holder and the question database all read and write through these names. Anyone touching the answer or grading code has to remember the mapping, and mistakes are easy to make. Rename the fields and accessors to say what they actually hold. Scoring, saving and wrong-question recording must behave exactly as before.

Today ChoiceClickListener records a tap on any of the five radio buttons, or on the matching description rows, by calling question.setVideo with the letter. It then saves through database.saveAnswer(question, 2), restores the selection against getExplanation, and calls reportResult. reportResult walks every question in the group. If any getVideo is null it returns without grading. Otherwise it compares each choice to getExplanation and calls updateRightAndCategory with 1 if all match and 2 if not, passing getHint and getAudio as the subject and chapter. So "video" is the selected answer, "hint" the subject title and "audio" the chapter title. The database confirms this by writing getVideo into selectAnswer and getHint and getAudio into kemu and zhangjie.

Nothing is functionally broken. The problem is that the names mislead. The model also calls the A1A2 row ID "index", the question number "typeId", the total count "order" and the exam type "weight". The field called "answer" sits after optionD, where the E option belongs. The class comment even says the options run A to D, even though the listener handles radioE and desc_e. I want the model to state its meaning directly. That means selectedAnswer, subjectTitle, chapterTitle, id, number, totalCount, examType and optionE, plus answerShown and analysis for the two remaining vague fields. Every caller then reads naturally.

I could leave the model alone and add comments at each call site, or add well-named wrapper accessors over the old ones. Comments drift, and wrappers leave two names for one value, which is worse than one bad name. A straight rename in the model and every caller is mechanical. Because these are Java getters and setters, any caller I miss fails to compile instead of silently misbehaving. I am keeping getExplanation as it is for now. It is compared against the chosen letter, so it probably holds the correct letter, and that deserves its own look later rather than being folded into this pass.

The edge cases stay as they are. The early return when any question in the group has no selected answer must survive, so that a partly answered group is never graded. The ordering also matters: the letter is set before saveAnswer and reportResult because both read it back from the question. The same renames have to land in QuestionItemHolder, which mirrors this listener with saveAnswer(question, 3) and paperId, and in QuestionDatabase. There, saveAnswer and restoreSingleChoiceQuestion use the ID for the row lookup and feed number, examType, totalCount and chapterTitle into the learn record. The loaders that fill QuestionInfo from the database will also need their setter calls updated. Since QuestionInfo is Serializable, renaming fields changes its serialized form. If instances are ever persisted that way and not just passed in memory, that needs checking.

A test should pin down the behaviour, not the names. Tapping radioC and desc_c should both store "C" in selectAnswer for the right row. updateRightAndCategory should not be called while any question in the group is unanswered. It should be called with 1 when every choice matches the explanation and with 2 when any differs, carrying the subject and chapter titles into kemu and zhangjie.